The login screen always fills in the demo account and its password, even when an account is already remembered, so a returning player sees "demo" instead of their own name. The saved account should show whenever one exists. The demo credentials should appear only when nothing is saved.

Right now, during setup, the screen unconditionally writes "demo" into the UID_EDIT336 edit and "password" into UID_EDIT13. Any account name shown in those fields is overwritten, so the remembered account never reaches the player. The fix is to write the demo pair only when accountName is null or empty, and otherwise leave the fields alone. I still need to check where accountName is read from the record and where it is put into the edit, since this code only decides whether to overwrite it. Clearing the fields instead would lose the demo convenience for first-time players, so I prefer a guard.

The password is not remembered. With a saved account the password field probably stays empty, and the user has to type it. Tests that used to rely on the prefilled password now have to enter one, for example after switching servers. A test should register a new account, return to the login screen, and assert that the account field shows that name, not "demo". It should also check that logging in with a saved account and a typed password still sends the right name.